The device selection screen refers to its television picture through a class in the views package called just `a`, and to its connection states as `a.b`. Nobody reading the fragment can tell what that view is or what its states mean. Other screens that show a television, such as the app install and manual install cards, already use a properly named television view. I want device selection to use that same television view and its named states, so all screens share one readable type. The screen's behaviour and the messages it shows must stay exactly as they are.

Right now DeviceSelectionFragment2 declares its `televisionView` field with the fully qualified type `tv.belsario.ui.presentations.views.a`. It casts the result of `findViewById(R.id.vzb_deviceSelection_televisionView)` to that type. When it works out the UI state for the current screen step, it builds a `tv.belsario.ui.presentations.views.a.b` value. That value starts as DEFAULT. SCREEN_INSTALL_STARTED, SCREEN_PAIRING_STARTED, SCREEN_SELECTED and SCREEN_CONNECTION_STARTED set it to CONNECTING_TO_DEVICE. SCREEN_CONNECTED sets CONNECTED, and SCREEN_POWER_ON_STARTED sets POWERING_ON_DEVICE. The logic is fine. The problem is that the type and enum names say nothing.

The views package now has BelsarioTelevisionView. It is a FrameLayout holding the TV icon, a poster image and a progress bar. It exposes a nested `UiState` enum with DEFAULT, CONNECTING_TO_DEVICE, POWERING_ON_DEVICE and CONNECTED, which are the same four names the fragment already uses. AppInstallFragment3 and ManualAppInstallCardFragment already reach the television through BelsarioTelevisionView or its subclass StyleableBelsarioTelevisionView. BelsarioTVBundle, already imported here, extends BelsarioTelevisionView too. So the right fix is to import BelsarioTelevisionView and retype the field, the cast and every state assignment. I won't add an adapter or keep a second type around. That would leave two names for one concept.

The main risk is the cast. The view inflated for `vzb_deviceSelection_televisionView` must really be a BelsarioTelevisionView or a subclass, or the cast throws ClassCastException at runtime. The compiler won't catch that. The layout XML for device selection probably names the old class, and it still needs a look and an update to BelsarioTelevisionView (or the styleable or bundle subclass). The rest of this fragment may call methods on `televisionView` or pass `newUiState` somewhere, for example a state setter or the poster methods. Those call sites must line up with what BelsarioTelevisionView offers. I can see it has `a(String, ICommandCallback<Boolean>)` for loading the poster and a method to show it. Whatever applies the new state still needs checking against the new class's API, and so do any remaining references to the old `a` or `a.b` elsewhere in the project.

The instruction messages stay as they are: "Launching app on %s", "Connecting to %s", "Connected to %s", "Powering on %s", plus the phone/tablet default text. The phone view, device list and error view fields are not touched.

For testing, I'd inflate the device selection layout and assert that `televisionView` comes back non-null as a BelsarioTelevisionView, with no cast failure. Then I'd drive the fragment through each screen step and check the resulting UiState: CONNECTING_TO_DEVICE for install started, pairing started, selected and connection started, CONNECTED for connected, POWERING_ON_DEVICE for power on started, and DEFAULT for any other step. I'd also check the matching instruction text for each.